The chat UI classes still sit in the temporary `app.chat.ui2` package, even though they are the only chat UI in the project. Move them to `app.chat.ui` so the name no longer suggests a second or interim version, and update every consumer so the build still compiles.

This file imports six types from `app.chat.ui2`: ChatBaseViewModel, ChatCallback, ChatViewModel, ImageClickHandler, MessageListObserver and SendButtonWatcher. The "2" suffix carries no meaning now, and leaving it invites confusion about whether an older UI package still matters. The classes themselves are being moved to `app.chat.ui`. Here I only repoint each import to the new package and leave the code that uses them unchanged. I could keep `ui2` and add forwarding types, but that would keep the confusing name alive for no gain. A clean rename is cheaper.

Other consumers need the same edit. For example, the recorder helper that imports ChatActivity also imports ChatCallback and must switch too. I still need to search the whole project for any remaining `app.chat.ui2` references, including layout XML data-binding variables, ProGuard rules and reflection strings, since those fail at runtime rather than at compile time. A successful build plus a quick chat screen smoke test should confirm nothing still points at the old package.